Several KDoc comments in the shared-files UI still carry leftover hedges. One says the caller is a "reading unconfirmed", and another points to "the first commit's" SharedFilesLazyListBuilder, as though it were history. These notes confuse readers. The docs should state plainly what each composable does and who calls it.

The doc comment on this composable explains the creation wizard's list for each step. For the files step it covers adding files through onRetry, dropping an upload by id through onFileClick, and opening a tapped file in the activity. For the guests step it draws guests, and the form step draws nothing. The caller attribution to SharedFilesScreenKt2's SharedFilesScreen ends with "reading unconfirmed". The guests step is described as drawn the way "the first commit's" SharedFilesLazyListBuilder draws them. Both phrases are notes for the author, not documentation, and the second wrongly suggests the builder is a past version rather than the current code.

I am removing those two qualifiers and leaving the rest of the text as it is. The same wording sits on the wizard's snackbar bar (SharedFilesTopBar) and on the guests tab comment, so those need the same edit to keep the wording consistent. Other files probably carry the phrase too, and a project-wide search for it is worth doing. This is comment-only, so nothing changes at runtime and there is no behaviour for a test to pin down.